In the form users list, rows are recycled. A row bound to a user with no name or phone still shows the previous user's text. A row that should not be clickable still runs the old click handler. Each row should show only its own user's data and behaviour.

Right now setData in FormUsersHolder writes the name and phone only when user_name or user_phone is non-null. The existing comment admits that a null leaves whatever text the view already has. In a recycled holder, that text belongs to some other user. The click listener on form_user_ll has the same problem. It is set in one branch of the condition, but nothing clears it in the other branch, so a recycled row can keep a listener that calls back onClick for a stale binding. The icon already handles this correctly by setting visibility in both cases.

My fix is to bind a value on every call. For the text, I'll fall back to an empty string instead of skipping the assignment, and I'll update the comment to match. I prefer this to clearing the views before binding, because every field is assigned in one place. For the click, I'll add an else branch that sets the listener on form_user_ll to null. A test should bind a user that has a name, phone and clickable state, then rebind the same holder with nulls and the non-clickable state. It should check that the text is empty and that a click does nothing.